The analytics helper talks to Mixpanel through single-letter method names, so it is unclear what each call does: which one sends an event, which one flushes, which one sets the identity, and which ones set or clear properties. That makes the tracking flow hard to review and easy to break when the library is updated. The calls should use the Mixpanel client's readable public method names, matching the cleanup going on in other files. Behaviour must stay exactly the same: the same properties, the same identity, the same ordering, and the same reset on logout.

Today every event goes through the same path. It first calls sendUserProperties, then calls W with the event name and arguments, then s. sendUserProperties calls T for org_id and org_name every time. It calls T for profile_timezone and profile_language only when MyUtility.isValidString passes. It calls G with the org id joined directly to the sf user id, but only when a user id exists. Last, it hands a JSON object to Q. clearSuperProperties calls n, clears the locale cache, blanks the release version, and then calls R. The logic is sound, but the names W, s, T, G, Q, n and R say nothing about intent. Nobody reading the code can tell that W is the event send, that s is the flush, or that R wipes the stored identity.

The fix is to call the Mixpanel client by its real method names. W becomes track, s becomes flush, T becomes setGroup, G becomes identify, Q becomes registerSuperProperties, n becomes clearSuperProperties, and R becomes reset. The other files I'm touching get the same treatment with the matching readable names for Gson annotations, AppCompatDelegate, ContextCompat and Retrofit's Call, Callback and Response. I could put a small adapter in front of Mixpanel, but that adds a layer this class doesn't need, since MixpanelManager already serves that role. A straight rename keeps the change easy to check. I still need to confirm that the type of simpplr.getInstance().mixPanel exposes these names with signatures that accept the arguments passed here. That matters most for setGroup taking a string key and a value.

Nothing about the flow should move. The isValidString guards stay. The identity string keeps its missing separator. user_id in the super properties keeps the same concatenation. Keys are still left out instead of being sent as empty strings. In clearSuperProperties the order matters. Super properties are cleared first, then the locale cache and release version, then reset. That way the next login starts clean and does not send the previous user's values.

A test should use a fake Mixpanel client and check the sequence for one event. It should see setGroup for org_id and org_name, see the timezone and language calls only when those values are valid, and see identify only when a user id is present, with the joined id. Then registerSuperProperties, then track with the event name and arguments, then flush. A second test should check that clearSuperProperties calls the client's clearSuperProperties before reset and leaves the release version as an empty string.